Tapping a shared notice without B2B permission should still open the request-share-authority dialog. The dialog factory's request-authority methods are probably moving to a more general return type, and callers that expect the concrete DlgReqAuthority must keep building and behaving as they do today.

In showB2BNoPermissionDialog, the result of DlgFactory.createRequestShareAuthorityDialogFromNotice goes straight into a DlgReqAuthority local. The factory gets the activity, the cowork converted to a file item, mSelectedIdNotice and a DlgReqAuthority.ReqAtuhorListener. If the factory now declares a wider dialog type, which I infer from the same edit being needed in FmtMessageChat's createRequestShareAuthorityDialog call, that assignment stops compiling. I could widen the local to the factory's declared type. But the listener and whatever the method does with the dialog afterwards are probably tied to DlgReqAuthority, so I would rather cast the result and leave the rest of the method alone.

The notice id still goes in as it is at call time, so the comment about clearing mSelectedIdNotice later stays true. The risk of a cast is a ClassCastException if the factory ever builds some other class for the notice path. A test should check that this path opens a DlgReqAuthority. The chat fragment already has the same cast, and any other callers of these factory methods still need a look.